The Compose screens for trip details, the transit and general UI helpers, the nearby-screen switch task and the bounds helpers all hold mutable state values, but they refer to that state type inconsistently. Some places use an unreadable short name, jg7, and others cast to the Compose runtime's MutableState interface directly. Readers cannot tell at a glance that these are the same kind of holder. I want one clearly named state type used everywhere, with no change in behaviour, so the composables and helpers are easier to read and maintain.

Right now the trip details composables remember several state holders: survey, visibility, the saved survey state, sheet offset, item bounds, and the minimized and minimized-visible flags. Each except the sheet offset is cast to jg7 after coming back from composerImpl.Q(), k.g(...) or kq8.D(...). The sheet offset goes through k.j(sheetOffset, composerImpl) and is assigned with no cast. UiHelpers2 and TransitUiUtils2 do the same for their leg, remeasure and content-tracker state. SwitchTask and UiUtils skip that name and cast straight to androidx.compose.runtime.MutableState before calling getValue or setValue. It is the same idea under two spellings, and one of them is an unclear three-letter name.

The underlying need is readability. The name jg7 says nothing. A reader of TripDetailsComposables has to look up the type to learn that surveyState or minimizedState is just an observable mutable holder. I'm giving the type the descriptive name MutableValue and pointing every use at it. That includes the import in this file, which moves from unnamed.jg7 to unnamed.MutableValue. I'm not keeping jg7 as an alias beside the new name, because two names would keep the confusion alive. For the direct MutableState casts, I'm going through the same type rather than keeping Compose's interface at those sites. That way every place that reads or writes these holders speaks one vocabulary.

That choice carries a runtime risk I need to check. Casts such as ((MutableValue) offsetState).getValue() in UiUtils, and the contentReady cast in SwitchTask, only succeed if the objects stored in AnimationState's fields and NearbyScreen.contentReady really are MutableValue instances. They probably are, since they are most likely created through the same k.g helper. Still, I have to confirm that before relying on it, or these paths will throw a ClassCastException. The declared return type of k.j also has to be MutableValue, because sheetOffsetState is assigned without a cast.

Beyond the files I'm touching, every other reference to jg7 in the project must move to the new name, or the build breaks. SwitchTask and UiUtils drop their MutableState import, so MutableValue has to resolve there. Either they already share its package or they need an import, and I should check which. The composer logic must stay exactly as it is: the surveyEffectInvalid and minimizedEffectInvalid checks, the non-short-circuit policy checks, and the bounds arithmetic.

Tests should mainly pin down that nothing changed. The project should compile with no remaining jg7 references. Running SwitchTask kind 0 should still set NearbyScreen.contentReady to TRUE. The bounds update with reset set should keep the documented example: position 100, offset 10, old anchor 50 and old origin 20 give an origin of 60. currentBounds should still add origin and offset. A composition test of the trip details screen should show the survey and minimized states still toggle and survive saving, which confirms the casts from kq8.D still hold.